Some layout tests are timing-sensitive. One clicks the right close button at a fixed moment and assumes the button already exists. Another leaves its first ad running while it deletes the video file and switches to landscape. The tests should be deterministic, not dependent on how background deliveries line up.

The skip test in TotalLayoutTest runs settle(6000), then reads mRightButton through field() and clicks it. The button only appears around half time, and settle interleaves real sleeps with looper idling, so whether it exists at that instant depends on timing. If it is still null, the click throws. VideoLayoutTest has its own private skip with the same blind assumption. So I am moving a shared skip into AdFixture. It settles most of the way, then polls in 100 ms steps, up to 40 times, until the button is non-null, clicks it and settles a bit more. Polling beats simply raising the fixed delay, which would only hide the race. If the button never shows, the click still fails loudly.

Polling in 100 ms steps needs settle to advance exactly what it is asked for. Right now it steps in 250 ms chunks, so it would overshoot. I am clamping the last step to the time that remains. In the earlier test, the first ad is left alive while the video file is deleted and the qualifiers change. Its timers are probably still firing, so I destroy it first.